When a Tap-gateway brand confirms an order from the order summary screen, the "order placed" dialog's OK button only closes the dialog. The customer stays on the summary. Pressing OK there should take them to the order-complete screen and leave the summary, so the checkout finishes properly.

Right now OrderDialogFragment builds its AlertDialog with a positive OK button that has a null listener. Pressing OK only dismisses the dialog, whatever screen hosts it. That was fine while orders were placed from the payment screen. Now the place-order button on the payment screen sends Tap-gateway brands to OrderSummaryActivity, which places the order, so the same dialog pops up over the summary. After OK, the customer is left on a summary for an order that is already placed.

I'll make the listener depend on the host. If requireActivity() is an OrderSummaryActivity, OK starts OrderCompleteActivity and finishes the summary. Any other host keeps the null listener, so the existing behaviour there stays the same. Checking the host is simpler than adding a new argument to the fragment. The test should place a cash order from the summary and check that it ends on OrderCompleteActivity.